The image-upload request code 11001 (and 11002 for detail images) is hard-coded as a bare number in many activities, both where uploads are requested and where results are handled. These magic numbers are easy to mistype or let drift apart. They should be defined once, on the upload handler, so every caller stays in step.

SettingActivity sends the avatar upload with uploadImageHandler.request(reqEntity, 11001). It then matches the result in its response switch with case 11001. The same literal appears in SJTaskActivity, MerchantCertificationActivity, WorkerTaskActivity, WorKerAddTaskActivity, UpdataGoodsActivity and PulishGoodsActivity. PulishGoodsActivity also uses 11002 for detail images. Each request-and-case pair only works because two numbers typed by hand happen to agree. Nothing ties them together, and a collision with another handler's code would pass unnoticed.

I'll expose named static final int constants on UploadImageHandler, UPLOAD_IMAGE_HANDLER and UPLOAD_DETAIL_IMAGE_HANDLER. Their values must stay 11001 and 11002 so behaviour is unchanged. I'm keeping them on the handler rather than a per-activity constant or a shared enum. That way the owner of the request defines its code, and the constants must be compile-time values for switch cases to accept them. Every call site and case label across these activities has to switch over. This includes PulishGoodsActivity passing the code into doFbPcHttp. Other codes, such as 5008, still need a look for clashes. A test only needs to confirm that the upload callbacks still route to the same branches.